The artist screen still calls main-activity members that the activity no longer exposes: the title-bar getter for the artist name and `savedSecond` for the track adapter's image options. The artist view should compile again and keep setting the title and loading rounded artwork.

When an artist is picked, `showArtistAlbums` locks the drawer and sets the title through `mainActivity.getTitleBar()`. The first time tracks are shown it also builds a `TrackAdapter`, passing `mainActivity.savedSecond` as the last argument. The main activity's members have been renamed: the toolbar is now reached through `getSupportActionBar()`, and the rounded image display options are `roundedDisplayOptions`. So this fragment refers to names that probably no longer exist.

I'm only changing the references and leaving the logic alone. The adapter is still created once and reused, and the drawer lock is untouched. The folder and album fragments get the same substitutions, and the all-music and favorites fragments get the same `roundedDisplayOptions` substitution. `ArtistItemListener` changes too, calling `playTrack` instead of `playSong`. I still need to check that `getSupportActionBar()` can't return null here, since the toolbar must already be installed. The test is simple: the project compiles, and opening an artist shows its name in the action bar with rounded covers.